Two location-picker tests in JobSearchTest each spell out the same walk through the picker. Both open Elise's Jobs tab, tap "Worldwide", launch the location activity for a result, type a partial query, wait for the suggested place, tap it, return the result and read the tab's view. The only differences are the typed text and the place name. Because of this copy, a change to how the picker is driven has to be made twice, and the two can drift apart. The tests should share that walk and keep only their own assertions, with no change in what is checked.

Right now `theLocationPickerCompletesPlacesAndTheResultsFollowThePlaceChosen` and `aPlaceOfTheProfilesSeedFiltersTheResults` both do the same steps. They call `jobsTab("elise.garnier@example.com")` and tap "Worldwide". They take the started intent for `JobSearchLocationActivity` and hand it to `launchForResult`. Then they set `queryInput`, assert the suggestion shows in the picker's decor view, tap it, call `returnResult`, and finally take `jobs.requireView()`. The first test uses "lyo"/"Lyon, France" and the second uses "berl"/"Berlin, Germany". Their assertions start only after the root view is obtained.

I'll pull the setup into a private static helper that takes the typed text and the place label and returns the Jobs tab's root view. Each test then becomes one call followed by its own `shows`/`assertFalse` checks. Returning only the view is enough, because neither test touches the fragment, request or picker after `returnResult`. If a later test needs those, the helper can grow then, and I won't return a holder object now. I'll keep the same place string for both the `shows` wait and the tap, just as both tests do today. That way the helper still fails at the picker if the suggestion never appears, not later at the result assertions. A short Javadoc on the helper should say whose tab it is and what it returns.

This is purely a test-side refactor and touches no production code. The assertions stay word for word. The first test still checks "Energy Market Analyst" and the absence of "Data Analyst Intern". The second still checks "Berlin, Germany", "Robotics Software Engineer" and the same absence. I should confirm that both tests still pass after the change, and that the picker step remains a real assertion inside the helper.